In SaveOpsTest, the letterCredit test helper builds a default letter-credit bill and then applies caller overrides with its own hand-written loop that sets fields pair by pair. That duplicates what the bill factory already does. It should rely on the factory so that field handling stays in one place.

Right now letterCredit calls bill("lc_lettercredit", ...) with the defaults amount "1000", isforward false and validdate "2026-06-30". It then walks fieldsAndValues in steps of two and calls bill.set on each pair. The bill helper already accepts varargs of field/value pairs, so the second loop repeats its logic. I want to hand bill one combined array instead: defaults first, then the caller's pairs, joined with Stream.concat and toArray. For this I need to import java.util.stream.Stream.

One assumption needs checking. Overrides only keep working if bill applies its pairs in order, so a later "amount" replaces the default. That is probably how it works, but I should confirm it in bill. A missing value in an odd-length argument list would fail in both versions. The existing tests that override defaults, such as amount or isforward, should still pass and pin this behaviour down.